When setup of the data-warehouse persistence object fails (a prepare, a table-clearing delete, or reading "dbinterp"), the error is only printed. The caller still gets an object, now half-built, with interp left null. A failed delete also leaves its statement open. Likewise, a SQL failure in the method near the end of the class is printed and swallowed, so callers carry on as if it succeeded. Failures should reach the caller, and statements should be closed even when a delete fails.

Right now the constructor prepares its statements, empties TSTASKSCHEDULE, TSENDPOINT and TSTASK, then reads "dbinterp" from the resource bundle. All of this sits inside one catch(Exception) that only prints. So a failure anywhere still returns an instance, with interp null and perhaps some prepared statements missing, and the real error shows up later as a confusing null failure. Each delete runs executeUpdate and then close, so if executeUpdate throws, close never runs and the Statement stays open.

I'll keep the print and stack trace and add a rethrow wrapped in a RuntimeException. That way the constructor signature does not change, and no half-built object escapes. Declaring SQLException on the constructor would be stricter, but it would force every caller to change. Each delete gets a try/finally, so the statement closes whether executeUpdate succeeds or not. The constructor also stores conn on the instance. The later SQLException handler, which its comment contrasts with tryCommit, gets the same treatment: it still does not go through SQLEx, but it prints and rethrows unchecked. The comments need updating to match. Callers that relied on these paths never throwing probably need a look.

A test should make a delete or prepare fail and check that the constructor throws, with the SQL error as the cause. It should also check that the statement used for the failing delete was closed. A second test should make the later method's SQL call fail and check that a RuntimeException reaches the caller.